The basket summary view no longer builds against the shared helpers it depends on. The key-value info click listener type, the total-price binding helper and the grid-list setup helper have all changed shape. The view should build again and behave as before: a formatted total price, a grid of summary cells, and working info clicks. Screens that host it should need no changes.

Today the view imports the info click listener type from basketsummary. It sets the total price by calling setPriceText with the binding's totalPrice view and the output of PriceFormatter.formatRawPrice. It fills summaryRecyclerView through setupGridList, passing only cells by name and relying on defaults for everything else. The listener now lives in basket.summary under the name InfoClickListener. The price helper is now an extension on the view, setFormattedPrice. setupGridList probably no longer accepts a named call that leans on defaults here, so I have to pass every argument by position.

I keep the public property name onBasketSummaryKeyValueInfoClickListener and change only its type, so callers that assign it still compile, as long as their lambdas or objects match InfoClickListener. That needs a look at each caller. Passing every argument by position is fragile. I need to check the current setupGridList signature so that cells lands in the right slot and each null, false and 0 matches its parameter's type and meaning. A test should pin down that setTotalPrice puts the formatted string into totalPrice. It should also check that the recycler view gets the mapped cells and that tapping an info cell still reaches onKeyValueInfoClicked.